The ServicesCatalogViewModel and many other view models and UI actions start coroutines through a local helper, `CoroutineBuilders`, which comes from several different packages. Its call shapes also differ. These launches should go straight through the standard kotlinx.coroutines builder. That gives one consistent, recognizable way to start work across the codebase.

Right now the constructor of ServicesCatalogViewModel starts two coroutines, LoadCatalogServicesCoroutine and ObserveTogglesSuspend, through `coroutines.CoroutineBuilders.launch` with a mask of 3. Both launches come only after `uiState` and `state` are assigned, and that ordering has to stay. Elsewhere the same helper shows up under other packages (`support`, `app.coroutines`, `runtime`, `Tg`) and under other names (`launch$default`, `runInScope`, `c`, `runWithContext`). That makes these call sites hard to read and to audit. I will call `kotlinx.coroutines.BuildersKt.launch$default` directly. It takes the same scope, the null context and start, the block and mask 3, plus a trailing null marker argument. Mask 3 keeps the context and start at their defaults.

The other call sites need the same treatment. Where the code went through `withContext`, `BuildersKt.withContext` is the counterpart. Where the returned Job is stored, as in PreparedListener, the handle must still be kept. I will also swap the odd `n0_2.a(this)` scope for `ViewModelKt.getViewModelScope`. A test should check that both catalog coroutines still start after construction in the given scope.